When the device connects, the brain search/connect screen sends client info to it through an Rx subscription that has no error handler. If that chain fails, the error goes unhandled and can crash the app. Failures in this step should be handled and logged instead.

In BrainSearchConnectPresenter, the block that builds clientInfoJson, logs it with Timber and sends it with mDataManager.commSendJsonData subscribes with only an onNext consumer. RxJava sends any error that has no onError handler to the global error handler, which by default probably rethrows and crashes the app. An error here could come from building the JSON or from the send call. MainPresenter has the same sendClientInfo pattern and needs the same fix.

I'll pass the project's existing DefaultErrorConsumer as the second argument to subscribe, with its import. I prefer that to an inline lambda because the shared consumer keeps error handling the same across presenters. What it does beyond consuming the error, such as logging or user feedback, still needs a look. The success path stays the same. A test should make the upstream or commSendJsonData throw and check that the presenter survives and the error reaches the consumer instead of the global handler.